The voice screen with the cat and dog sound grids reaches the UI and adapter libraries through short, unclear names: one-letter helper classes, and methods such as `b0`, `X`, `E` or `R`. The popup it builds also needs a fragile cast between two unrelated-looking types. Nobody can tell from the code what spacing is applied, how the popup is styled, or which listener is registered. That makes it hard to maintain and keeps it from building against the libraries' published API. The screen should use the libraries' readable public API, and its behaviour must stay exactly the same.

Today `VoiceFragment` sets up two three-column grids, one for cats and one for dogs. Each grid gets a `GridSpaceItemDecoration` whose spacing comes from `f_2.a(context, 10)` and `f_2.a(context, 13)`. Item clicks are wired through `catAdapter.b0(...)` and `dogAdapter.b0(...)`. The switcher popup is built lazily in `initPopup` via `d_2.a(context, f_2.b(97), f_2.b(100), adapter, listener)`. The result is typed as `b`, styled through `E`, `R`, `D`, `N`, `O` and `J`, and then cast to `c` for the `popup` field. It is shown with `X(qibSwitcher)` and closed with `b()`. None of these names say what they do, and the cast is only valid if the builder happens to return the field's type.

The root issue is that the code talks to QMUI and BaseQuickAdapter through identifiers that are not their documented public names. Other screens probably have the same problem: the tab, type, more and my-work screens are moving to `QMUIDisplayHelper`, `setOnItemClickListener`, `setList` and similar calls. So the right fix is to map each call to the library's real API. Wrapping the odd names in local helpers would keep the confusion alive.

The mapping has to keep the two spacing helpers distinct. The context-taking `f_2.a(context, n)` becomes `QMUIDisplayHelper.dp2px(context, n)`. The context-free `f_2.b(n)` becomes `QMUIDisplayHelper.dpToPx(n)`. Merging the two could change the pixel results, so I keep each call site on its matching variant.

For the popup, `QMUIPopups.listPopup` returns a `QMUIPopup`. If I type both the local and the field as `QMUIPopup`, the cast and its `ClassCastException` risk go away. The styling calls become `bgColor(Color.WHITE)`, `radius`, `shadow(true)`, `offsetX`, `offsetYIfBottom` and `edgeProtection`, with the same dp values as before: 8, 15, 15 and 16, and a width of 97 and a height of 100. Show and dismiss become `show(qibSwitcher)` and `dismiss()`. The adapter click wiring becomes `setOnItemClickListener`, still delegating to `onCatItemClick` and `onDogItemClick`.

Some behaviour must not change. The popup is still built on the first switcher tap and reused afterwards. The item-click listener still reads `popup` at tap time behind its null check, because the field is assigned only at the end of `initPopup`, after the listener already exists. The comment above the final assignment talks about a `b`/`c` cast. Once the assignment is a plain `popup = listPopup`, that comment no longer describes anything, so I should revisit it. Beyond this file, I still need to confirm that the QMUI and BaseQuickAdapter versions the build depends on actually expose these names. The sibling screens need the same migration so the whole project compiles against one API surface.

A test should check several things. The fragment compiles and inflates. Both grids keep their three-column layout and the same decoration spacing in pixels. Tapping a cat or dog cell reaches the matching handler. The first switcher tap builds the popup and shows it anchored to `qibSwitcher`, and later taps reuse the same instance. Choosing an item in the popup dismisses it. No cast exception is thrown at any point.